The crop-video panel fragment, like the other editing panels (color picker, audio speed, transparency, graffiti, move, picture-in-picture blend, filter), keeps its setup steps private. A subclass cannot change how views are bound, objects built, data loaded or events wired without copying the whole fragment. These setup steps should be overridable by subclasses, and the change should apply the same way across all panels.

Right now MediaCropVideoFragment calls initView, initObject, initData and initEvent in that order. All four are private. initView finds ivCertain, tvRotate, cropFrame and recyclerView. initObject creates the PanelEdits and a BlendAdapter over the crop sizes. initData reads the selected HVEVisibleAsset and its HVECut and sets the adapter position. initEvent hooks up crop, rotate and confirm. Because the methods are private, a subclass cannot replace or extend any one step. I could add separate hook methods or move the setup into BaseFragment. The smallest change is to make these four methods protected and leave their bodies and call order alone. That way a subclass can override one step and call super. I am making the same change in the sibling panel fragments so they all behave alike.

One thing to watch: if BaseFragment already declares methods with these names, they are now overrides. That probably needs a check, since the visibility has to be compatible. Fields used by these methods, such as adapter, asset and edits, stay private, so an override may not reach them yet. A test should show that a subclass override is called during setup, and that the default behavior does not change.